Class work saved by a teacher currently carries no academic year, so records cannot be told apart across school years. The parent's homework view and its PDF should show the academic year ("Academic Year 2020-2021" in the fixture). The view should also keep showing the class's actual work when a newer classwork record for that branch and standard exists but has no work in it. Parents should not see a blank sheet.

Today the save from AddClassWorkActivity writes the subject comments and the work date for the branch and standard. Nothing I can point to stores an academic year with the row, so I need the save to include ACADEMIC_YEAR. The value should probably come from the same source the attendance save uses, since the attendance test expects the same "2020-2021" from the same setup. The preview opens ClassWorkViewActivity, which builds the parent-facing page and the "MAHIM_5th Std.pdf" file. That page needs an "Academic Year" line. The other risk is how the view picks which record to show. It seems to take the newest row for the class without checking that the row holds any work. A stray or half-written entry dated later would then blank the whole page. Rather than trusting date order alone, I want the view to skip records that carry no work fields and fall back to the most recent one that does.

The test should save work today, then assert that the stored classwork row has ACADEMIC_YEAR "2020-2021". It should then add a bare row for MAHIM / 5th Std dated tomorrow, carrying only branch, standard and date, before pressing Preview. The extracted PDF text must still contain "English Read chapter 2" and "Tahfeez Surah Al-Fatiha", plus "Academic Year 2020-2021". The reopened form must still show the saved comments in fields 1 and 18.